In ShareManager, the audio upload path uses parameter and local names copied from the image upload code: the audio file is called imageFile, and share identifiers are abbreviated as sid. This makes the audio flow misleading to read and easy to confuse with the image flow. Rename these so the audio upload and share deletion code say what they handle, with no change in behaviour.

Right now uploadAudioFile takes a File named imageFile and a long named sid. It checks that imageFile is non-null and not a directory, then wraps it in a FileBody under the "fileItem" part of a MultipartEntity. The caller that uploads a share's audio has the same problem: it builds a File from shareInfo.audioUrl, calls it imageFile, and passes it along with shareInfo.id. deleteShareInfo also takes a parameter named sid, which it passes to UrlGenerate.deleteShareInfoUrl and then to removeShareInfoById when the result code is 0. The names were probably carried over from the image upload method. Anyone reading the audio path has to work out that "image" actually means audio and that "sid" means the share's id.

I am only renaming: imageFile becomes audioFile, and sid becomes shareId, in these two methods and at the audio call site. I leave the image upload code alone because its naming is already correct. Each name is local to its method, so no signature types change. Java callers pass arguments by position, so other files do not need edits. Since this is a rename, existing tests should still pass unchanged. The only thing worth confirming is that the code compiles and that no leftover reference to the old names remains inside these method bodies.